On the sahi and majah screens, the AdMob banner gets switched off as soon as the first Clock2 tick fires. From then on, only interstitials appear. The banner should stay enabled and visible while Clock2 keeps requesting a new interstitial on each tick.

Right now Clock2$Timer does two things. It calls LoadAd on AdMob_Interstitial1, and then it sets AdMob_Banner1's AdEnabled to false and returns the result of that setter. The doc comment says this copies what Clock1$Timer does. So the first Clock2 tick, which runs on a 7000 interval, disables the banner for the rest of the screen's life. That is the bug. The fix is to drop the banner setter and return the LoadAd call's result. The comment should shrink to just the interstitial request. The majah screen's Clock2$Timer has the same two steps, so it needs the same change.

Clock1$Timer apparently also clears AdEnabled. I'm leaving it alone because nothing here says it's involved, but it probably deserves a look later. The sahi test and the majah test should both check that the banner view is still VISIBLE after the first interstitial has shown, and that a second interstitial still arrives on the following tick.